The Bee enemy has fallen out of step with the shared object API that BeeBullet, RollIsland, ChameleonEnemy and the rest now follow. Its player-facing check, drawing call and collision-box hook still use the old names. Bring Bee in line so it builds and behaves like its neighbours.

Bee's isFacingPlayer compares posX against GameObject.world.centerX and checks the sign of speed. drawing goes through drawSprite, and the collision box comes from updateCollisionBox, which calls bounds.setAround with a 24×64 square centred on the point. The other gimmicks already read the player position from world.posX, draw with drawAnimation, and expose their bounds hook as updateBounds. So Bee's centerX reference and its two method names are the odd ones out. If the base class calls updateBounds, Bee's box probably never gets refreshed, and its other calls probably no longer resolve.

I rename instead of adding shims, which matches how the other classes were handled. Only the names change. The setAround arithmetic and the strict > and < comparisons stay exactly as they are. Any caller of Bee.updateCollisionBox still needs checking. A test should confirm that isFacingPlayer is true when the bee is right of the player and moving left, and that the bounds follow the bee after it moves.